The parser's action code describes its grammar rules with names that don't match the tokens the grammar actually uses. It says `typ ::= BOOL` where the grammar has `B`, `movop ::= INT` where it has `MOVI`, `cond ::= E` where it has `JE`, `src ::= FUNC ID` where it has `AMP IDENT`, and so on. The last flag of a function rule is also called an "interrupt" flag when it is really whether the function returns a value. Please make the rule descriptions, that flag's name and its comments match the real grammar, without changing parsing behaviour, so readers can trust this code.

The action switch maps each reduction number to a block that builds an IR value. Beside each case except case 4 sits a comment naming the rule, such as `movop ::= BOOL` or `cond ::= ALWAYS`. These comments are the main way a reader links a case number back to a grammar rule. Many of them name tokens that don't match the grammar's token set. The type keywords are probably `B`, `I` and `P`. The move, load, store and compare forms are probably `MOVB`, `LDI`, `STP` and `CMPB`. The arithmetic ops carry an `I` suffix, the conditions are jump mnemonics like `JMP`, `JE` and `JBE`, and literals and identifiers are `INT`, `STRING` and `IDENT`. I still need to check each one against the grammar specification before I write it down.

The function rule, case 4, has a related problem. It reads its last symbol from `stack.peek()` into a `Boolean interrupt` and passes it as the final argument to `IR.Func`. I think that value says whether the function returns a value, not anything about interrupts. The old name misleads anyone reading the constructor call or the surrounding comment. I also need to look at `IR.Func`'s last parameter to confirm its meaning. The `bool_lit` comment in case 68 mentions "the function interrupt flag" too, so it has to change along with the rest.

I'll rename the three locals to `returns_valueleft`, `returns_valueright` and `returns_value`, keeping the `left`/`right` suffix pattern the other symbols use. Then I'll correct the rule comments. I won't touch the stack offsets, the reduction numbers, the nonterminal ids passed to `newSymbol`, or any `RESULT` value. The block comment over case 4 still lists the offsets as top-12, top-9, top-6, top-3 and top, and those stay the same. Only the word describing the top value changes.

Other comments also describe token names and need updating. The note over the `movop`/`loadop`/`storeop`/`cmpop` group says they map "the same three keywords", which is wrong once each nonterminal has its own tokens. I'll rephrase it as their B, I and P forms. The `src ::= AMP IDENT` case comment should name `AMP` at top-1 and `IDENT` at top. The `addr` rule becomes `LSQBRA reg RSQBRA`, `dst ::= RET` replaces the retcall wording, and `reg ::= T INT` replaces `REG int_lit`. Some local variable names, like `int_litleft`, `reg_destleft` and `reg_src_dstleft`, come from the rule labels and not the token names. I'll leave them, because renaming them isn't needed for correctness and would touch more lines than the comments need.

I could also fix this by regenerating the whole actions class from the grammar. That would rewrite the hand-added explanatory comments, and those comments (about ClassCastException, shared `IR.RETREG`, and span starts) are worth keeping. A focused rename and comment correction keeps them.

Nothing here should change behaviour, so existing parser tests should keep passing. I'd still add tests that pin the important mappings. One should parse a function whose final flag is true and one whose flag is false, and check that the resulting `IR.Func` reports the matching returns-value setting. Others should parse one instruction for each of the B, I and P forms of mov, load, store and compare and check the `IR.Type`. A last set should parse each jump mnemonic and check the `IR.Condition`, so that any future renumbering or token mix-up shows up as a failure.